On this message screen, every message except number 16 has a share button. Message 16 can only be copied, so users who want to send it must copy and paste it by hand. Message 16 should share the same way as the others: a chooser opens with its text.

Separately, the "more" and "rate" menu items crash on devices with no app that handles Play Store links. They should open the store's web page instead. The same two problems affect the other message activities, and all of them should behave alike.

Right now H3 looks up copy buttons and message texts t1 through t20, skipping 12. Most numbers also get a share button bt_N, whose click handler builds an ACTION_SEND intent of type text/plain. The handler records the button and TextView in lastSharedButtonN and lastSharedTextN, puts the TextView's text into EXTRA_TEXT, and starts a chooser titled "share using". Number 16 is the odd one. copyButton16 is declared and wired, but there is no shareButton16 field, no lastSharedButton16 or lastSharedText16, and a comment says so outright. The class Javadoc also lists t16 as having no share button. This is an omission, not a design choice, and it makes message 16 harder to send than its neighbours.

The fix for 16 is to follow the existing pattern rather than invent a new one. I'll declare shareButton16, lastSharedButton16 and lastSharedText16 alongside their siblings. I'll look up R.id.bt_16 just before the copyButton16 handler and attach a click listener identical in shape to the others, reading from R.id.t16. I could factor all the share handlers into one helper that takes the text view id. But that would touch every number and is a larger refactor than this needs. Matching the surrounding style keeps the change easy to review. I still need to check that the layout for this screen actually contains a view with id bt_16. If it doesn't, findViewById returns null and setOnClickListener throws in onCreate, so that layout probably has to gain the button too. The Javadoc and the inline comment about 16 must be updated so they stop describing the gap.

The menu problem sits in onOptionsItemSelected. The "more" item fires ACTION_VIEW on a market://search URI, and "rate" fires one on market://details for this package. Both call startActivity directly. With no activity registered for market:, that throws ActivityNotFoundException, and nothing catches it. The existing comments even note this precondition. On devices without the Play Store, such as emulators or de-Googled phones, the app simply crashes when a user taps either item.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException. On failure I'll start a second ACTION_VIEW intent at the equivalent Play Store web URL: the store search for the same query for "more", and the app details page for the same package id for "rate". I also considered checking resolveActivity before launching. But try/catch is what actually guards the launch and keeps the two branches small. The import for ActivityNotFoundException is needed, and the comments on both items should say there is a web fallback. The rest of the method stays as it is: "share" still calls shareApp, and every item still goes to the superclass, whose result is returned.

The same two gaps exist in the sibling activities E2, A1 and J1, which have their own missing share 16 and unguarded market: launches. I'll apply the same fix in their own field and naming styles so all screens behave the same. The other affected activities need the same look.

For tests, an instrumentation or Robolectric check should tap bt_16 and assert that a chooser is started wrapping ACTION_SEND with text/plain and t16's text as EXTRA_TEXT. For the menu, the tests should cover two environments. With no market: handler, selecting "more" and "rate" should start ACTION_VIEW on the matching https store URLs without crashing. With a market: handler present, the market: intent itself should be launched.